When site data is loaded, each data-item model gets fields such as data type code, write flag and level range from the JSON response, but the data item code is never carried over. Callers that need to identify a specific data item therefore see it empty. All three parsing paths in SiteBLL should populate it.

In SiteBLL there are three places that build a data-item model from a JSON object named temp. Each one copies dataTypeCode, is_write and level_range, then computes the level ratio when the type is "type_23". None of them read "dataItemCode", so the model's data item code stays unset even though the response probably includes it. I'll add a copy of "dataItemCode" right after the is_write assignment in each of the three blocks, using MyUtils.getString like dataTypeCode does. I'm not using getStringDefault0, because a code that defaults to "0" could be taken for a real item; a missing key should stay empty, or however getString treats absence, which I still need to check. The three blocks are near copies, so I could pull the shared field mapping into a helper. I'll leave that for separate work and keep this change small.

I assume the model already has a setter for the data item code; I need to confirm that before building. A test should feed each of the three paths a temp object that has a dataItemCode and check that the model carries it. It should also cover a temp without the key, where the result should match getString's behaviour for a missing field.